In the match details header, when team B (Arsenal in match 8109) has two goal scorers, both names should sit side by side in their strip, fully visible, rather than one being pushed out of view. Today no test guards this, so a layout regression would go unnoticed.

The match details test already waits for a live goal on team B. It checks that scoreB matches the stored score_b of match 8109 and that the timeline adapter gains an item. Nothing checks how the scorers list in the header, rv_goals_team_b, lays out its entries. The bug I care about is probably that the strip lists scorers in a way that leaves the second one clipped or off-screen. Whatever causes that in the layout or layout manager still needs a look. Here I add the guard in the test.

I put the check right after the goal arrives, since that is when Arsenal has two scorers. I count the attached children of the RecyclerView whose left is at least 0 and whose right is at most the view's width, and I wait until that count reaches 2. Layout happens asynchronously after the data update, so I use TestSupport.waitFor rather than asserting once. Bounds are inclusive, so a child that touches either edge still counts as in view.